The execution-result import service no longer fits the rest of the codebase. Several types and methods it uses have been renamed or moved elsewhere: the custom field identifier enum, the built-in test run status constants, the Cucumber and Behave result converters, the workflow helper's default transition call, and some test run manager lookups. Until this service points at the current names, the module does not build, and imports from JUnit, NUnit, Robot, Cucumber and Behave are blocked. Imports should behave exactly as they do today. Only the references should follow the current API.

This service builds and updates Test Execution and Test issues from imported results. It fills custom fields by looking them up through CustomFieldLookup with constants from CustomFieldType: revision, environments, start and end dates, test plan, test type and test path. It falls back to ExampleStatus.TODO when a test run bean has no status. It calls workflowHelper.applyDefaultTransition when no action name is given. It finds an existing run with testRunManager.getTestRun(testExecution, testIssue). It reads example results with getTestExampleResults. Every one of these names has now changed in the surrounding code, so the class fails to compile.

The cause is the wider rename. The custom field enum is now CustomFieldKey. The built-in statuses, once split between ExampleStatus and DefaultTestRunStatus, are now NativeTestRunStatus, which the REST resource and the Robot converter already use. The Cucumber and Behave converters moved into service.executionresult.converter.framework. The workflow helper method is now transitionIssueForExecution. The manager exposes getTestRunById, getRunResults and getExampleResultsForResult. The JUnit, NUnit and Robot converters still seem to live in the plain service package, so those imports stay as they are.

I will only re-point references and leave the logic alone. I could add deprecated aliases under the old names so this file keeps compiling, but that would leave two names for each concept. The other callers are already moving to the new names, so aliases would just postpone the same edit. The lookup now called getTestRunById takes the execution and the test issue, which reads oddly for a search by issue pair. It is still the two-argument form this code needs, and I will not rename it further here.

Some things need care. The fallback branch compares status with != NativeTestRunStatus.TODO, which is a reference check. That only holds if NativeTestRunStatus.TODO is a single shared instance, the same way ExampleStatus.TODO was, and statusManager.findStatus probably returns those same instances. I should confirm both, or a TODO run could get start and finish activities by mistake. The revision and date updates call getIdAsLong(), while the environments update passes getId(). I keep each call exactly as it is so parameter handling does not change. The Iterables.skip(..., 1) over example results also keeps its offset, so the first example is still left out of that loop. I also need to check that transitionIssueForExecution still accepts the execution id and error collection, and still applies the same default transition.

Other files need the same treatment, and some already have it. TestRunAction, the test results REST resource and the Robot converter use the new names. Anything else that imports CustomFieldType, ExampleStatus, DefaultTestRunStatus or the old converter packages must change at the same time. That includes Spring or plugin wiring that names converter classes by fully qualified name. Test classes that mock the old manager and helper methods will need updating too.

Tests should pin down unchanged behaviour. Importing into a new execution must still fill revision, environments, start and end dates and the test plan key through the renamed field keys. With an empty or blank action name, the transition must still be called once for that execution. Re-importing a test that already has a run must still find and reset that run rather than create a new one. A test run bean without a status must still produce a TODO run with no start activity. Example results past the first must still map onto the imported examples in order.